When the Tianjin car/ship tax web service rejects a message or fails, returnReport and saveTaxAdminInfo only print the SOAP fault and return null, so callers cannot tell a failure from an empty reply. The failure should reach the caller as an exception instead.

Today returnReport and saveTaxAdminInfo in TJCarShipTaxServiceImpl catch RemoteException, print the stack trace and return null. The account query path then hands that null on to xmlToDto. initEnv is worse: when getWebServiceInterface throws ServiceException it prints it, sets service to null, and the next call fails with an unrelated NullPointerException. I want each of these failures to reach the caller with its real cause attached. I keep the printStackTrace calls and rethrow the cause wrapped in an unchecked exception. I don't add RemoteException to the method signatures because they come from the CarShipTaxService interface, which callers use through the factory's shared instance. I wrap ServiceException in IllegalStateException, because a stub that cannot be built means the object is in a bad state, not that a remote call failed.

Several comments describe the old null behaviour: in returnReport, in initEnv, and on the account query path. They need to be rewritten. The Javadoc on the test double that says its null return matches the real service after a RemoteException is no longer true, so it goes. In the test, a message the service cannot parse, "<Root/>", should now make returnReport throw RuntimeException instead of returning null. The valid-message assertions stay as they are.